Several identifiers in the app's fragments are misspelled. In ArticleFragment the flag that records whether the title size has been applied is spelled "mTitleMesured", and in RubricFragment the search bar setup method is spelled "initieateSearchBar". These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In ArticleFragment, a public var "mTitleMesured" tracks whether manageTitleSize has already sized the title for the current view. init resets it to false. A global layout listener checks it on each pass: once it is true, the listener removes itself; otherwise it stores the result of manageTitleSize. A later hook gives pages that were laid out before being shown a second attempt while the flag is still false. The only thing wrong is the spelling, so I am renaming every use to mTitleMeasured and leaving the control flow alone. Because the field is public rather than private, other code in the project may read or write it. I still need to search the whole project for the old name, since a missed reference would break compilation.

The same cleanup covers RubricFragment, where the private initieateSearchBar and its one call in the setup code become initiateSearchBar. That method is private, so the rename stays inside the file. No new behaviour needs a test. A successful build, plus the existing title sizing and search bar behaviour working as before, is enough to confirm the rename is complete.